The toolkit screen's view model no longer lines up with the contracts around it, so it does not build. Taps on unlocked goal activities (symptoms, eating and stress, exercise, daily activity, sleep) and on media resources call navigation methods under names the toolkit navigator does not offer. The scope and lifecycle hooks used in init and on fragment destroy also go by names the shared helpers do not provide. The view model needs to match these contracts again so the toolkit builds and each tap still opens the same destination as before.

ToolkitViewModel starts its updates in init through bindScopeAndObserve(viewModelScope). It stops them in handleFragmentDestroy, which runs on ON_DESTROY, through unbindScope. When an unlocked activity is tapped, it switches on activity.type and calls navigator?.openSymptomsBelvotia, openEatingAndStressBelvotia, openExerciseBelvotia, openDailyActivityBelvotia and openSleepBelvotia. Resources go through navigator?.openResource. The ToolkitNavigator contract names the goal screens openSymptomsGoals, openEatingAndStressGoals, openExerciseGoals, openDailyActivityGoals and openSleepGoals, and the player openMediaPlayer. So those calls resolve to nothing. The ActivityType cases keep their Belvotia names. Only the navigator side differs, so the mapping from type to screen stays one-to-one.

I will rename the call sites and leave the navigator alone. ToolkitFlow implements the navigator, and other callers probably rely on the current names, so renaming the interface back would spread the change. The openMediaPlayer call keeps its argument order: url, sourceTag, tempName, category, name, resourceType. Its parameters are declared as transcript and artworkRes, not as a source tag and a temporary name. I still need to check that sourceTag and tempName have the types those parameters expect and that they really belong in those positions. Otherwise the player could get the wrong text or artwork.

The lifecycle helpers work the same way. I will call initUpdates in init and cancelUpdates on destroy, and change the comment on handleFragmentDestroy so it still points at its pair. The contract the view model implements, probably the same one that asks for loadingHolder, seems to expect a setViewModelScope(CoroutineScope) member. I will override it to hand the scope to subscribeToLoadingUpdates. I still need to confirm that subscribeToLoadingUpdates exists with that signature. I also need to check whether initUpdates already calls setViewModelScope. If it does, the loading subscription could be set up twice.

Tests should cover the dispatch. Each of the five goal types should reach its navigator method, and a resource tap should reach openMediaPlayer with the url, category, name and media type passed through. A lifecycle test should show that the destroy handler cancels what init started, and that loading updates reach loadingHolder only once.